The episode screen's audio broadcast receiver still calls playlist, item and time-formatting helpers under names that no longer match the renamed APIs used elsewhere in the app. It needs to use the current names so the episode screen builds. It should keep showing the right playing-state and seek position.

Right now the receiver decides whether the shown episode is the playlist's current track. The broadcast has to come from player type 2 with a non-null playlist and item. The playlist's getPlayingIndex must equal episode.trackIndex, and item.isSameAs must match the playlist's current item. On a seek it sets the seek bar progress and formats the time with TimeFormatter.formatPosition. Around it, the playlist, audio item and formatter helpers are being renamed. The activity, the list screen and SeekProgressUpdater already use TimeFormatter.formatMillis, isSamePlaylist and similar names, so this receiver would no longer compile.

I switch to getCurrentIndex, a static AudioItem.isSameTrack(item, current) and formatMillis, and keep the nested conditions exactly as they are. The static comparison probably tolerates a null current item, but I still need to check that. A test should check that isCurrentPlaylistTrack is true only when the index and track both match, and that a seek position renders the same text as before.